The view-binding classes for our list items, such as PictureItem02_02Binding and its siblings for the cover, dynamic and picture layouts, mark their fields, constructor parameters and methods with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. Nothing in these files declares or imports `Nullability`, so the annotations are unclear and probably will not resolve when compiling. We want these bindings to carry the standard AndroidX nullability annotations that the rest of the Android toolchain understands. The contract stays the same: everything is non-null except the optional parent `ViewGroup` passed to `inflate`.

Today PictureItem02_02Binding annotates `rootView`, `img1`, `img2`, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@Nullability.NonNull`. The only nullable parameter is the `parent` argument of the three-argument `inflate`, marked `@Nullability.Nullable`. The imports bring in `android.view`, `android.widget`, the app's `R` and the `androidx.viewbinding` types, but no `Nullability`. So these annotation references probably do not resolve, and lint and Kotlin callers get no usable nullability information. The same pattern appears in the sibling binding classes for 03_01, 03_02, the cover item and dynamic item 01, and probably in other binding classes I still need to check.

I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them explicitly next to the other imports. That is the pair the `androidx.viewbinding` interface itself uses, and Kotlin interop and lint already recognise it. Declaring a local `Nullability` holder class with nested annotations would only keep an odd form alive that nothing else consumes. The placement of each annotation stays exactly as it is. Every field, return value and parameter remains non-null, and `parent` alone remains nullable, because `inflate(inflater)` forwards `null` for it.

Nothing in the method bodies changes. The inflate-with-`false` call, the note that a null parent with `attachToParent` true throws at `addView`, and the ordered id lookups in `bind` all stay as they are. I need to apply the same replacement to every binding class that uses the qualified form, and search the project for any leftover `Nullability.` references. The check that matters most is that the module compiles. A Kotlin call site should then see `inflate`'s `parent` as nullable and the returned binding and its views as non-null. A small instrumentation test can inflate the layout and assert that `img1` and `img2` are populated.